On the my-collections screen, the "load more" footer only behaves on the listening list. On the reading and writing tabs it is missing or broken. Switching tabs can leave a half-finished load-more state behind. A pull-to-refresh whose response is not handled in the normal way never stops spinning. Tapping the footer row can crash the screen. Leaving the screen while a load is running also leaves the waiting dialog up.

Every tab should show and use its own working load-more footer and start clean. Refresh should always end. Tapping the footer should do nothing. Leaving the screen should stop all loads and close the dialog.

Right now the fragment inflates a single local LinearLayout, mLayout, and puts mFootView inside it. It then passes that same layout to addFooterView on mMenuListView, mReadMenuListView and mWriteMenuListView. A view can have only one parent, so only one list can actually host it. The reading and writing lists end up with a footer that either never appears or trips the one-parent rule when that list lays it out. The listening list works only because it is the first to claim the view.

I want one footer per list, but I don't want three separate mFootView instances. mHintLoadMore and mProgress are looked up once from mFootView. Everything that updates the footer's text and spinner goes through those two fields. With three footers, every one of those call sites would have to work out which list is current.

So I will inflate three holder layouts from layout_linearlayout_footer: mLayout, mReadLayout and mWriteLayout. They become fields so the tab handler can reach them. Each list gets its own holder as its footer, and all of them are still added in setup, before any adapter is set. The single mFootView starts in mLayout. A small showFootView helper detaches it from its current parent and adds it to the holder I pass in. Each tab case calls it for the list it makes visible. The parent is never null, because the view is placed in mLayout during setup and only ever moves between holders. Moving it into the holder it already sits in is harmless.

The same tab cases already reset mPageNum to 0 and restart both loaders. They should also clear isUpPull. Otherwise a load-more that was pending on the old tab can make the new tab's first page be handled as an appended page.

In onPostExecute, the mRefresh check and onRefreshComplete call sit deep inside the success path after the JSON is parsed. A JSONException, or any response that skips that branch, leaves the list stuck in its refreshing state. I will move that block to just after mDialog.dismiss(), before the try. It keeps picking the list by myCollectType, so every response ends the refresh.

The item click handler casts parent.getItemAtPosition(position) to DataRow and reads PAPERID right away. For the footer row that returns null, so I will return early when the row is null.

The teardown code that cancels mNetTask ignores mQuestionNetTask and mPaperTask, so I will cancel those too. A cancelled AsyncTask does not run onPostExecute, so nothing would ever dismiss mDialog. I will dismiss it there directly.

The sibling fragments for wrong answers, orders and messages have the same shared-footer setup. They need the same per-list holders, the same tab-switch handling and the same isUpPull reset, so the fix is consistent across screens.

A test should pin down several things. Switching to reading and then writing shows the footer at the bottom of that list, and load-more there updates the hint and progress. Switching back returns the footer to the listening list. A tab switch clears isUpPull. A refresh whose response fails to parse still ends the refresh animation. Tapping the footer row does not crash. Leaving the screen mid-load closes the dialog and no result lands afterwards.